When a counting segment finishes and a new one starts within the chime's grace period, the old segment's delayed cleanup still fires. It releases the wake lock, abandons audio focus and stops the foreground service under the new, running segment. The new segment must keep its wake lock and foreground status until it ends itself, because losing them can let it stall.

At the end of a segment, CountingService posts a delayed runnable on handler. The delay lets the chime play, and then the runnable calls releaseWakeLock, abandonFocus and stopForeground(true). The runnable does not check whether anything has happened since it was posted. So if the user starts another segment during that window, the new segment acquires the lock and goes foreground, and then the stale runnable tears both down while the state is STATE_RUNNING.

I could track and cancel the pending runnable whenever a segment starts. That needs a field, and every start path has to remember to cancel it. A simpler guard is for the runnable to return early unless state is still STATE_FINISHED. Any new segment moves state away from finished, so that segment owns the resources. If the new segment has itself finished by the time the old runnable fires, the old runnable releases early. That looks harmless, because the new segment's own cleanup follows.

The test should finish a short segment and then immediately start an unbounded one. It should run well past the delay. It should then assert that the state is running, that no "finish" event appears, that the latest wake lock is held, and that the foreground has not been stopped.